There is no way to open the project manager dialog from the File menu. Users need a File menu entry, shown alongside Close Project and Project Properties, that opens the project manager for the current project. The dialog should show that project's existing name and description instead of blank fields.

In MainFrame2 the File menu builds save, save-as, close-project and project-properties items. The action dispatch in actionPerformed compares the event source against stored fields such as closeProjectItem. I want a new entry created with item("projectManagerItem") and added after closeProjectItem. Rather than adding another field, I'll recognise it in the dispatch by checking that the source is a JMenuItem whose getName() is "projectManagerItem". That assumes item() sets the component name to its key, which I still need to confirm. The check also requires getProject() != null, like its neighbours, and the branch then opens a new ProjectManagerDialog(this, projectManager).display().

ShowProjectDialogTask currently fills nameField and descriptionField with empty strings. It should read them from projectManager.project().name() and description(). A test should pin down two things. Choosing the item with no project open does nothing. With a project open, the dialog appears with that project's name and description filled in. The resource key for the menu label probably needs an entry too.